The compiler accepts collection literals whose elements do not fit the collection's element type. Examples are an Array<Number> initialised with a string element, a cast-typed array like <Number>["y"], and a Map<String, Number> given a string value. These compile with no error. They should each report INCOMPATIBLE_TYPES at the offending element, so type mistakes surface at compile time rather than at runtime.

The node-checking pass in SourceCompiler only looks at generic calls that use a procedure as a function (PROC_AS_FUNC). Nothing inspects the elements of a CollectionLiteral. The literal's inferred type can be a G5GenType carrying element type arguments, whether from the declared variable or from an explicit <Number> prefix. Its elements are still never compared against those arguments. I'll add a branch for CollectionLiteral that calls a helper. The helper takes singleType(inferType(literal)) and bails out if the result is not a G5GenType, since that covers untyped or ambiguous cases. For each element it picks typeArg(0). For a MAP the flattened elements alternate key and value, so it picks i % 2 instead. It then reuses isAssignable with TypeDescriptor.ofTypes(expected) and the element's inferred type, passing the element itself so that the diagnostic lands on it. Reusing isAssignable keeps the message and code the same as ordinary assignment checks.

I stop at the first mismatch in a literal. That avoids a pile of follow-on errors, though it means only one error per literal. The test needs three cases on one line: a typed array, a cast array, and a map with a bad value. Each should yield INCOMPATIBLE_TYPES at the bad element's column (1:41, 1:64, 1:105). The test also implicitly pins that valid elements such as 1 and the key "k" produce nothing.